When a page in the app's WebView asks for the device's location, the app grants it at once without asking the user. Any site that loads can read where the user is. Before a page gets the location, the user should be asked, and should be able to allow or deny it for that one request.

At present, HelloWebChromeClient.onGeolocationPermissionsShowPrompt calls super and then calls callback.invoke(origin, true, false) directly. Every origin is granted, and the user never sees a prompt. The retain flag is already false, so the choice does not persist. I want to keep it that way, so each request asks again. The fix is to show an AlertDialog that names the origin, with Allow and Deny buttons. One shared OnClickListener passes which == BUTTON_POSITIVE into the callback. The dialog must not be cancelable. Otherwise a back press would dismiss it and the callback would never be invoked, leaving the page waiting. The origin and callback parameters need to become final so the anonymous listener can capture them. The dialog needs the Activity as its context, so I use WebView22Activity.this.

The existing test asserts an immediate grant, so it has to be replaced. The new test should confirm that nothing is invoked before a button is pressed. It should then click each button through ShadowAlertDialog, idle the main looper, and check the origin, the allow value, and that retain stays false. It should cover both Deny and Allow.